Drop chances configured for item breakdown rewards fire slightly more often than configured. A chance of 50 hits 51 times in 100, and 0 still hits about 1 in 100. The configured value should be the exact percentage: 0 never drops, 100 always drops.

In the reward loop of FenJieExpressions, each item rolls RandomUtils.nextInt(100). That gives 0 to 99, and the roll is compared to random[i] with <=. So a chance of N succeeds on N+1 of the 100 outcomes. That is one percent too many for every chance below 100, and a chance of 0 can still drop because a roll of 0 satisfies 0 <= 0. Switching the comparison to strict < makes hits equal exactly N out of 100. Then 0 never hits and 100 or more always hits. I prefer this to rolling nextInt(100)+1 and keeping <=, which is equivalent but changes more.

The comment above the check describes the old off-by-one, so I'll rewrite it to match. Any data that was tuned around 99 meaning "always" now needs 100. Configured tables probably deserve a look. The count roll, nextInt(num[i]) + 1, is untouched. A test should mock or seed the random source and assert that a roll equal to the chance misses, a roll one below hits, 0 never drops, and 100 always drops.